On the web3 browser search screen, pressing the keyboard's "done" key should open the typed URL the same way tapping a history or top-pick entry does. The listener still uses the old input view name and a separate opening path, so it is out of step with the reworked fragment.

Right now, when the action is IME_ACTION_DONE, the listener reads the text from the binding's searchInput view. If the text is non-empty, it wraps it in a BrowserHistoryEntity and calls owner.openDapp. If it is empty, it shows the inputChainUrlTipStr toast. The fragment around it is being reworked: the binding is read through the binding property, the adapter callbacks are renamed, and list taps go through onItemClick(history). The search field in the layout is probably now etSearch, so the old reference would no longer resolve.

I want the keyboard path to reuse onItemClick and not keep a separate openDapp route. That way a typed URL and a tapped entry follow one flow, including whatever onItemClick does beyond opening the page, which I still need to check. The empty-input toast and the binding cast stay as they are. A test should pin down three things. DONE with text calls onItemClick with an entity whose url equals the input. DONE with empty text shows the toast and opens nothing. Other action IDs skip this branch.